The hyperlink handler no longer compiles against the current module layout. Its imports still point at the old text-model interface package and at the old UI color palette class. Other modules have already moved to the shared document model package and to the relocated color type. The handler needs to build again with no change in behavior. Removing a hyperlink must still restore the default text color and clear the underline. Applying a hyperlink on paste must still set the hyperlink color, the underline and a null underline color.

Right now HyperlinkHandler imports CopyContext, Document2, ObjectEnumerator and Paragraph from emo.iface.text.model. It also uses Palette from com.android.ui.paint for two colors. TEXT_DEFAULT is used when a hyperlink is removed outside drawing mode, where the underline type is reset to 0. HYPERLINK is used in three places in the paste path, where the underline type is set to 2, the underline color is cleared, and the attributes go through applyPasteAttributes. Sibling files already import these model types from emo.doc.model. They also use com.android.a.a.g as the color class, including its constants such as RED. So this file is probably just left on references that no longer resolve.

The fix is mechanical. I repoint the four model imports to emo.doc.model and replace Palette with com.android.a.a.g. At the color call sites I'll write the fully qualified com.android.a.a.g.TEXT_DEFAULT and com.android.a.a.g.HYPERLINK instead of a bare g. A single-letter simple name is easy to shadow or misread in a large class that also has locals and attributes. DocFieldHandler already writes its colors fully qualified, so this follows an existing convention. I still add the import, which matches the other files. I'm not touching the logic around these calls, such as the isFromDraw check, the offsets or the leafEnd bookkeeping. Only the symbol sources change.

I need to confirm that com.android.a.a.g actually defines TEXT_DEFAULT and HYPERLINK as static constants. I also need them to be the same type that attr.setFontColor accepts, so no overload changes meaning. The other imports in this file also need a look: ShapeStyle, FileLink, ModelLookup and the rest are probably fine, but any that moved will fail the build the same way. The same goes for any other spots in this class that reference the old packages. Other files in the project need the same import migration; several are already done.

For tests, I'd pin the observable attributes. After a hyperlink is removed from text not coming from drawing, the font color should equal the default text color and the underline type should be 0. After pasting content containing a hyperlink, the affected range should carry the hyperlink color, underline type 2 and no underline color. That should hold both when only the source has a link and when two different links meet.